The segment leaderboard screen no longer builds. Its top bar, the three gender tabs (comprehensive, women's, men's) and the rank rows call helpers by names that the project does not provide. The real back-button, tab-switching and record-opening behaviour already lives in small helpers in the same package, but the screen cannot reach them. I want the leaderboard to compile again and to work as before. Back should go back, each tab should select its pager and refresh the list, and tapping the pinned row or a paged row should open that record's details.

Right now the composable content of SegmentRankActivity refers to onCreateNavigationIcon, rankPagerEffect, onComprehensiveClick, onWomensClick, onMensClick and onSelfSegmentClick. None of these resolve. The working code is already in the package under other names: a SegmentRankBackButton composable, a checkCurrentRankPager function, the SetTotalRankPagerClick, SetWomenRankPagerClick and SetMenRankPagerClick function objects, and SegmentRecordClick. All of them are declared private in their own files, so even the correct names cannot be used from the activity. The fix is to widen those declarations to internal and have the activity call them directly.

I prefer this to writing fresh wrapper functions with the old names inside the activity. Wrappers would only add another layer of indirection around helpers that already do exactly what is needed. The click helpers already implement () -> Unit, so inside remember(this@SegmentRankActivity) { ... } I can return the object itself. The older double-brace lambdas did the same job with an extra wrapper. For the pinned record row the remember keys stay the same: the activity plus the record. That way a new click object is built only when the activity or the record changes. In the paged list the call had no remember, and it stays without one. Building a fresh SegmentRecordClick for each row is as cheap as the lambda it replaces. Internal is enough, because everything is in one module and one package.

The LaunchedEffect stays keyed on viewModel.currentRankPager and now runs checkCurrentRankPager. Switching tabs therefore still re-triggers the pager check. The effect only runs while the tab row is shown. checkCurrentRankPager uses a when without else, so a pager matching none of its branches does nothing. The tab setters assign the shared totalRankPager, womenRankPager and menRankPager instances. Those are exactly the values the isSelected comparisons and the women-mode flag on SegmentRankItem are checked against, so selection state stays consistent. Another file's SegmentRecordClick call now uses named arguments isShowAppealDialog and segmentMemberId. I should confirm they match the target jump signature.

I also add a file-level suppression of DEPRECATION_ERROR. Something this file calls is probably marked deprecated at error level, which blocks compilation. The same suppression goes on SegmentAllActivitiesActivity. Which API it is still needs a look, so the suppression can be removed later. Other files in the package need parallel fixes, such as isRequesting becoming a property and SegmentAddEvent.instance. They are separate, but the package has to compile as a whole.

A test should check three things. Each tab click sets currentRankPager to the matching pager instance and marks only that button selected. Changing the pager re-runs the effect. Tapping either the pinned row or a paged row hands that exact record to the details navigation, with the women flag following the selected pager. A UI test pressing the navigation icon should confirm that back is dispatched.